The legend list has to keep showing each visible layer's sublayers with their own visibility and scale checks. A layer's sublayer contents are probably becoming a stream without a directly readable current value, so the legend must still build that sublayer list.

Right now the adapter loops over `layer.subLayerContents.value`, reading a current snapshot of the sublayers. It creates a `LegendEntry` for each one and runs a separate visibility and scale test on it. `Layer.subLayerContents` is probably being exposed as a plain Flow with no `.value`. That would break this read. The simplest fix is to take the first emission with `first()`. The file already imports `runBlocking` and `Dispatchers`, so this loop probably sits inside a `runBlocking` block where a suspending call is allowed. I still need to confirm that.

Using `collect` is a poor fit. On a flow that never completes it would never return, and the adapter only needs one list. `first()` takes one value and cancels the flow. There are two edge cases. If the flow never emits, `runBlocking` blocks indefinitely, possibly on the UI thread. If it completes without emitting, `first()` throws. A test should check that a visible layer with sublayers produces sublayer entries that pass or fail their own visibility and scale checks. It should also check that a layer whose flow emits an empty list adds no sublayer entries.